The fragments in the main module look up their strings, layouts, colours and styles through a hand-written MainResources wrapper instead of the module's generated R class. The wrapper's naming is inconsistent: this fragment uses MainResources.Strings, while ConnectedProtectorFragment and AddProtectorFragment use MainResources.StringResources for the same kind of resource. Every new resource also has to be mirrored there by hand. These fragments should refer to their resources directly, with no visible change to titles, tips, rows or layouts.

Right now MyDevicesFragment does four lookups through the wrapper. It gets its layout from MainResources.Layout.main_fragment_setting_single_list. It sets its title from MainResources.Strings.main_setting_my_devices. It builds the add-device row label from MainResources.Strings.main_setting_add_device. When scanning and connecting fails, it shows MainResources.Strings.failed_try_again. Sibling fragments reach failed_try_again and similar keys through MainResources.StringResources, and colours and styles through ColorRes and StyleResources. That is two names for strings in one module, and a second list of ids that has to be kept in step with the resource files by hand.

I could tidy the wrapper so its nested names line up. That still leaves a duplicate of ids that R already generates from the resource files, and it would drift again the next time someone adds a resource. So I am importing com.syvazo.carego.module_main.R and using R.string and R.layout here. I am doing the same across the other fragments: ConnectedProtectorFragment, AddProtectorFragment, AdvancedSettingFragment, and more not listed here, which also move R.color and R.style over. Once they are all done, I still need to check whether anything else uses MainResources before deciding what to do with it.

The behaviour should not change. getLayoutId returns, and setAllLocalTitle, showTipFromResource and getString take, plain int resource ids, and they should resolve to the same resources. The add row is still appended last, which onItemClick relies on because it treats position size - 1 as the add row. To check this, the module has to compile. Then I want to confirm that the screen inflates its single-list layout, and that the title and the add-device row text show the expected strings. The failure tip after a failed scan-and-connect should still show the "failed, try again" text.